ValreRexAccountService keeps a queryBindHandler field that queryBind assigns on every call, even though each queryBind answer already goes to the handler of its own call. This leftover per-call state is misleading. It should go so the class holds only state it actually uses, and its comment should describe that state accurately.

Right now queryBind stores the handler it receives in this.queryBindHandler after checking userId. The comment claims each answer reaches the handler of its own call, so the field is probably a leftover that nothing reads. I still need to check the rest of the class and the response handling to confirm no path reads the field. The same cleanup is due in the sales and pay services, where fields such as context, goodsId, queryPriceHandler and clientId look like the same pattern. In the sales service I'll keep goodsId as a local, because that call still uses it.

I'm keeping the static bindHandler as it is. It is meant to be shared across instances, so the core's account SDK can answer a bind the app started on its own instance. The comment should sit with that field and say so plainly. A test should start two overlapping queryBind calls on one instance and check that each answer reaches its own handler.